When one native ad container is reused for ads of different types, leftovers from the earlier ad show up. An express ad is followed by a self-rendered one, or a later render follows an earlier one. The icon slot piles up extra image views. Views hidden for express ads stay hidden. The second title stays visible over an express template. Each render should show exactly the current ad's layout.

The renderer's icon handling creates a new SimpleDraweeView on every render. It clears that new view's drawable, but it never empties the native_ad_image frame. So when there is no iconView, each render adds one more child to the frame. The express branch sets the logo, install button background and title to INVISIBLE. The self-rendered branch only hides the fill view. It never makes the content image area or the ad logo visible again, so once an express ad has run, they stay hidden. nativeTitle2View is also never hidden in the express branch.

I'll clear the frame's children before adding the new icon view, rather than trying to reuse an existing child. That is simpler and keeps exactly one child. In the self-rendered branch I'll set the content image area and ad logo back to VISIBLE, and in the express branch I'll hide the second title as well. A test should mix express and non-express fills. It should check that desc2 is INVISIBLE under express, and that after a self-rendered re-show the content area is VISIBLE and the icon frame has exactly one child.